In the scrap scan screen, once a confirmation dialog is dismissed with the back key instead of one of its buttons, later prompts reappear as the stale old dialog with outdated text. Each prompt should always open with its current message.

Both backDialog and the second dialog method share the mDialog field. They build a dialog only when mDialog is null. Each button's listener sets mDialog back to null, so the next call builds a fresh one. The back key dismisses the dialog without running those listeners, so mDialog keeps pointing at a dismissed dialog. The next call skips the builder and calls show() on the old instance, which still has the earlier text and, with the shared field, may even be the other method's dialog.

I could add a dismiss or cancel listener that clears mDialog. It is simpler to widen the reuse check so a dialog is also rebuilt when mDialog is not showing. Then any way of closing it counts, and the field can stay as it is. A dialog that is still showing is still reused as before. I'll update the comments to match. A test should dismiss with back, then trigger each method, and check that the new message appears.